The permission helper exposes four cached checkers and four check methods whose names (config 1, 5, 8 and 15, with an "ad" prefix) say nothing about what they check. Readers of the many callers have to trace request ids to learn that one gates notification access, another usage access, another all-files storage access on newer Android, and so on. That makes mistakes easy and reviews slow. The fields and methods should be named after the permission each one checks, and every caller should be updated to match. Behaviour must not change.

Today each of the four methods does the same thing. It lazily creates a checker with `PermissionHelper.createPermissionUtil().createRequest(n)` for n of 15, 5, 1 or 8 and stores it in a public static field. It then reads `getState(context)` and returns true when the state is 1, or when it is -1 and `isEnabledByDefault` agrees. The logic is fine. The trouble is the naming. The callers make the meanings clear. Request 5 drives `NotificationAccessTimer`, the bind-notification dialog and the notification-cleaner screen. Request 8 drives the `v_grant_usage` prompt in the recent-apps screen. Request 15 is checked only on SDK 30 and above, and the fallback is a `WRITE_EXTERNAL_STORAGE` check, which points to all-files access. For request 1 I don't have the same caller evidence. It is probably the overlay permission, and I should confirm that against `createRequest` before I settle on `overlayChecker`/`isOverlayGranted`.

I plan to rename only: `notificationAccessChecker`, `usageAccessChecker`, `allFilesAccessChecker` and `overlayChecker`, with matching `is…Granted` methods. The four method bodies are almost identical, so I could fold them into one method that takes a request id. But then callers would pass bare numbers again, which is the problem I'm trying to remove, so I'll keep four named methods. I'll also leave the bodies, the lazy init and `priorityOrder` as they are, so the only difference in behaviour is the names.

The fields are public and are written directly from outside this class. `ClickAction` creates the checker for request 15 and calls `showGuide`. The Kotlin `ViewClickListener` does the same for request 5, and its comment names the field. Every direct reference and every method caller must move together: `g_2`, `h_2`, `NotificationAccessTimer`, `TelsaRaMainActivity`, `TaskResultView`, `BindNotificationDialogActivity`, `BaseMainActivity`, `d0_2` and `RecentAppMainActivity`. Comments that say "config 8" in `RecentAppMainActivity`, or that name the old method, need updating too. Anything that reaches these members by string, such as reflection or keep rules, still needs a look.

A test should confirm that behaviour is unchanged for each method. A state of 1 gives true. A state of -1 gives true only when `isEnabledByDefault` is true. Any other state gives false. The test should also check that each method builds its checker once, with the correct request id (15, 5, 1, 8), and reuses it. It should check that a checker created first through the public field, as the click handlers do, is the same instance the check method later uses.